The fragments for spare parts, breakdowns, monitoring points and the other asset lists still cast every view lookup by hand. Those casts are redundant now and clutter onCreateView, and lint flags them as warnings. They should go, with no change to behaviour.

SparepartsIdFragment looks up its RecyclerView through recycler_view1 and its SwipeRefreshLayout through Swipe. Each result of v.findViewById is cast explicitly before it is assigned to the field. The findViewById used here is probably the generic one that infers its return type from the target, so the casts do nothing and lint flags them as redundant. I drop the cast and let the field's declared type drive the inference. I prefer this to keeping the casts and suppressing the warning, since suppression would only hide the noise.

Behaviour does not change. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. The same cleanup belongs in the sibling fragments: SparepartsList, BreakdownId, BreakdownList, MonitoringList, UserMonitoringList, CyraLor, GalnoDor and their List variants. No new test is needed. A build plus a quick check that the lists and swipe refresh still work is enough.